The replay pin rendering still resolves each pin's altitude colour through `setup.colorResolver.resolve`. The setup type now exposes altitude colouring as `colorAt`, a two-argument function value. The pin code should call that, so the file compiles against the current setup shape and pins keep their altitude-based colours.

Right now the pin-drawing block in `ReplayComposableKt` computes a clamped altitude fraction with `f5.d_2.u(altitude / 8000.0f, 0.0f, 1.0f)`. It boxes the altitude and reads `cueStyle.palette`. It then gets the pin colour from `setup.colorResolver.resolve(boxedAltitude, palette)` and casts the result to `h0.s_2`. The setup object now carries a `colorAt` member that takes the same two arguments, the boxed altitude and the palette. The old `colorResolver.resolve` path is what this call site still depends on, so it needs to move to `colorAt.invoke`. I'm keeping the arguments, the boxing and the `h0.s_2` cast as they are, because the function presumably returns the same colour type through a generic result. Its exact signature still needs a look.

The rest of the block stays as it is. That includes the selected-versus-unselected modifier values of 0.82/34 and 0.72/18. Only the source of the colour changes. I should probably search for other remaining `colorResolver` uses elsewhere. A test should check that a pin's colour equals what `colorAt` returns for the given altitude and palette, for both a low and a high altitude.